The note-creation screen's view model is out of step with the rest of the app. It still relies on the old note repository contract and its action-result accessor, while the repository contract and its data source now live in the remote data package. The screen also has no public way to read the action result it builds, and no way to ask for a note to be deleted. It should use the standard lifecycle ViewModel and Rx types, observe the repository's action stream, let the UI read results and delete a note, and release its subscriptions when it is cleared.

Today `CreateNotesViewModel` extends a base class named `y`. It keeps a `h.a.q.b_2` disposable and a `k.b_2` delegate filled by `k.c.a` with a small initializer. That initializer wraps `noteRepository.getNoteActionResult()` through `m.v` together with the disposable. These names are unclear, but the pattern reads as a lazily built LiveData. The override `a()` calls `d()` on the disposable, which is probably the clear-and-dispose hook. Nothing public reads the lazy value, so the UI can't reach the result. The repository type comes from `app.model.data.repository`, but the concrete `NoteRepository` now implements `app.data.remote.NoteRepository` and exposes an action subject.

I'll switch the base class to androidx `ViewModel` and the disposable to `CompositeDisposable`. I'll import `NoteRepository` from `app.data.remote` and point the initializer at `getActionSubject()`. The override becomes `onCleared()` calling `dispose()`, and the delegate becomes a kotlin `Lazy` built with `LazyKt.lazy`. The initializer stays lazy rather than being built eagerly in the constructor, so the subscription through `m.v` only starts once the screen actually asks for it. I'll add `getResultLiveData()`, which casts the lazy value, and `removeNote(Note)`, which null-checks the note and forwards to `deleteNote`. The outcome of the delete should then reach observers through the action stream, though I still need to confirm that in the repository.

Edge cases are few. Constructor arguments and the note keep their null checks, now through `Intrinsics`. After `onCleared()` the composite is disposed, and a disposed composite immediately disposes anything added later. That is acceptable because the view model is finished by then. The cast in the getter is unchecked but matches the initializer's declared type.

`NotesListViewModel` and `SettingsViewModel` need the same migration, using `getNotesSubject()` and `getBackupSubject()` respectively. The repository implementation also moves to the plain Rx types. Whatever constructs these view models (factories or DI modules) and the fragments that observe them still need a look, so they pass a `CompositeDisposable` and call the new getters.

A test should check four things:
- the repository's action accessor is not touched until `getResultLiveData()` is first called;
- repeated calls return the same instance;
- `removeNote` calls `deleteNote` with the same note, and a null note is rejected;
- `onCleared()` leaves the composite disposed.